The bottom-bar tab for party branches on the main screen shows nothing useful today. A user who has not joined a branch cannot browse the branches, search them by name, page through a longer list, or tap one to see its page. The cloud video/novel main tab is similarly bare. The tribe tab should list the branches, filter them by the typed name on a search action, load further pages on demand, and open the tapped branch's own page. That page should show the tapped branch even to a user who belongs to no branch. Both tabs need test coverage.

The branch-page tests in this class only reach DangZhiBuActivity through its link, app173583://tribe?tid=, fired from a bare Robolectric Activity. The open helper fires the link, takes the next started activity, checks that it resolves to DangZhiBuActivity, builds it and returns the shown DangZhiBuChildFragment. Nothing drives the main screen, so the tribe tab in MainTabActivity has no test at all. A row tap in that tab starts the branch page from the main activity, not from a throwaway one. So I am splitting the second half of open into opened(Activity), which takes whichever activity did the starting. open then becomes "jump, then opened(from)".

To reach a main tab I need MainTabActivity built with a chosen module list. The tabs come from the layout setting in the skin ConfigProvider's Config. My helper, mainTab, saves the current Layout_setting and swaps in one parsed from "{modules:[...]}". It then builds the activity, idles the main looper and returns the fragment in R.id.fl_main_content. It puts the old setting back in a finally block so later tests see the usual config. I make it public static because CloudContentTest needs the same thing for its cloud tab ("type:'cloud'", target_id and content_type). Putting it in a shared base class is an option, but a static import is enough for two callers.

The fixture builder tribe() currently makes every module type 123 with a content field. I want subject 2 to hold article rows instead: type 108 with a title, while subject 1 keeps reply rows. The doc comment will say so. Existing tests that read subject 2 rows by "name 2-n" probably still match, because the title carries the same text. I will still check those assertions when I run the class.

The new test logs in a "seeker" who is in no branch and has a "founder" create eleven branches, each with one subject-1 module and none in subject 2. The store may already hold other tribes, so the test types "三支部" into the search box and fires IME_ACTION_SEARCH. That keeps the result to exactly these eleven. The adapter's footer state carries the paging: 1103 while loading, 1104 when more may follow, 1105 when the last page was short. The test waits for the first load to finish before searching, so a late unfiltered response cannot overwrite the search results. It then expects ten rows and state 1104. Next it scrolls to the footer, clicks "点击加载更多", and expects 1105 with eleven rows. This pins both the page size and the append-not-replace behaviour.

The row text is the name, two spaces, the member count and "人", so the test finds "三支部10  1人" and taps it. The seeker has joined nothing, so the branch page must load the tapped tribe_id from the link rather than the user's own status. Otherwise it would show "你还没有加入支部". The existing no-branch test keeps that message for the plain link. Through opened(tab.getActivity()), the test checks that the title reads "三支部10" and that the subject-1 row "三支部10 1-1" is on show.

The other pieces are elsewhere. ZhiBuListFragment needs its layout, search box, list adapter and paging against TribeApi's rank call. DangZhiBuFragment needs to honour tribe_id in the link. BottomNovelOrVideoFragment needs to host the column page. The test mostly fixes the observable contract: search filters by name, pages of ten, a short page ends paging, and a row opens its own branch.